In the send-back order list fragment, the locals holding the page's header and main data-binding objects are named `headViewModel` and `mainViewModel`. The lambda parameters use the same wrong names. These objects are generated binding classes, not view models, and the same method also works with real view models (`viewModel`, `listViewModel`, `lvm`). That makes the setup code confusing to read and easy to misuse. I want these names to say what the objects are, so a reader can tell bindings from view models at a glance. Runtime behaviour should not change at all.

In the setup method, the fragment reads `page?.pageMainDatabinding` and `page?.pageHeadDatabinding` and casts them to `DosingFragmentSendbackOrderListBinding` and `DosingFragmentOrderListHeadBinding`. It stores them as `mainViewModel` and `headViewModel`. Inside the `let` blocks they become `mainViewModelNotNull` and `headViewModelNotNull`. Through those names the code sets binding variables such as `left`, `lvm`, `list`, `focus`, `topCover`, `title`, `onlyWeight`, `showFiltrate`, `longClickListener`, `vm`, `listVm` and `decoration`. It also reaches views like `dpseSpinner` and `orderGridView`, and calls `setLifecycleOwner(this)`.

The problem is only in the names. The same scope holds `viewModel` (the SendBackViewModel), `lvm` (the LeftMenuViewModel) and `listViewModel`. So lines like `headViewModelNotNull.left = viewModel` read as if one view model were being wired into another. In fact a view model is being assigned to a binding variable. The scroll callback reads `mainViewModelNotNull.orderGridView.layoutManager`, which looks like a view model holding a view. That is exactly what a reader should never have to second-guess.

I'll rename the locals to `mainBinding` and `headBinding`, and the lambda parameters to `mainBindingNotNull` and `headBindingNotNull`. The `let` blocks stay as they are. I also considered using the `?.apply` scope so the explicit parameter name goes away. That would change which `this` the receiver resolves to. These blocks create anonymous `OnLongClickListener`, `OnItemSelectedListener`, `ItemDecoration` and property-changed callbacks, and they pass `this` to `setLifecycleOwner` expecting the fragment. Under `apply`, that `this` would become the binding, which is wrong. So I keep the `let` blocks and rename only.

Every reference has to move together. That includes the use inside the nested `onPropertyChanged` callback, which calls `scrollToPosition(index)` on the grid. It also includes the `setLifecycleOwner` calls at the end of each block. Nothing else in the logic moves. The `first..last` visibility check, the `pitchOnCallback` capture and the recordList snapshot bound to `list` all stay as they are. The comment noting that `list` captures the creation-time `recordList` value still applies, and I leave that behaviour alone.

These are local names in one method, so no other file should depend on them. Still, sibling fragments built on the same page scaffolding probably use the same `...ViewModel` naming for bindings. I'd like to take a look at them and keep the convention consistent. The generated binding variable names come from the layout XML and are not touched here.

There is no behaviour to assert, so a test mostly needs to confirm the module still compiles. A basic fragment test could also pin down the existing wiring: the header's `title` is the send-back string, `onlyWeight` and `showFiltrate` are true, and the main binding's `vm` and `listVm` are the shared view model instances. That would catch any reference missed or misassigned during the rename.